When a dot is added under a key that has no list yet, the list created for it can be dropped, so the dot is lost. Under concurrent use, two threads adding to a new key can also end up with different lists. Every dot added under a key should be retrievable afterward.

Both the single-dot add and the addAll path look up the key in hashMap, and on a miss they build a fresh CopyOnWriteArrayList and add to it. Nothing at that point places the new list in the map. If it is never stored, the dot disappears. If it is stored later with a plain put, two threads that miss on the same key each build their own list, and one put overwrites the other, so those dots are lost. I still need to check what follows the add. Either way, the fix is to publish the list atomically before anything is added to it.

I'll use putIfAbsent. If it returns an existing list, I add to that one. If it returns null, mine was installed and I add to it. I'm choosing this over synchronizing the method because the map is probably a ConcurrentHashMap and the lists are already copy-on-write, so a lock would undo that design. computeIfAbsent would also work. With putIfAbsent, the existing get stays as the fast path for existing keys, and a rare extra list is created and discarded only on a race. Both methods need the same treatment. Any later put of dotList becomes redundant, but it is harmless since it stores the same instance.

A test should add one dot to a new key and read it back. It should also have many threads add to the same fresh key at once, through both paths, and assert the final list holds every dot.